When an AdInsights query takes its target from the connection's Target property instead of a Target condition in WHERE, the results are not broken down by the selected columns such as Age and Gender. Both ways of giving the target should return the same per-breakdown rows.

In FacebookInsightsParams, the explicit field list is turned on only in two cases. The first is when hasTargetFilter finds a comparison on target or searchterms in the filter. The second is when the table is adaccounts or applications. An AdInsights query whose target comes only from the connection string meets neither case, so targetIsFiltered stays false. The request then probably leaves out the fields and breakdowns that the selected columns need. With WHERE Target = 'act_1' the same SELECT already works, which points to this flag as the difference.

One option is to teach hasTargetFilter about the connection's Target. That would change behaviour for every table. Adding "adinsights" to the existing list of table names is narrower and follows the pattern the code already uses. The nearby comment that speaks of "the two table names" must be reworded.

The test should use only Target=act_1 on the connection, select Age, Gender and Impressions with Impressions > 100 and ORDER BY Impressions DESC, and expect "18-24 female 450", "25-34 male 260" and "18-24 male 180" in that order.